In the head-avatar list screen, the variable that holds the 10dp grid spacing is named `gravity`. That name says nothing about what the value is for and misleads readers. The name should state that it is the spacing between grid cells. It should also match how the other screens name their item-decoration spacing.

Right now, `initView` in HeadListActivity converts 10dp to pixels with `SizeUtils.dp2px` and stores the result in a local called `gravity`. It then passes that local to `GridSpacesItemDecoration(3, gravity, false)`. The value is a pixel gap between cells and has nothing to do with layout gravity, so the name is misleading. Other screens have the same problem with their own names: CanvasMainFragment uses `dempSize` and WallpaperGalleryActivity uses `sp`. I'm renaming all of them to `space` so every item-decoration spacing reads the same way.

The rename is purely local. The dp value, the span count of 3 and the `false` flag stay as they are. The name is used in only two places, the declaration and the decoration constructor, so both need updating together. Nothing else refers to the local. Behaviour doesn't change, so no new test is needed. At most, I'd check that the grid still renders with the same 10dp spacing.